The symptom screen's top bar builds its "编辑症状记录"/"症状记录" title inline, apart from the shared header text class that already handles the symptom log title. The title should come from that one shared place so both stay consistent.

Today the `TopAppBar` title in `DormeToScreen` picks between the edit and new-entry strings with `isEditMode` and wraps the result in `Text`. `SymptomHeaderText` serves two texts: branch 0 is the symptom log title, and any other branch is the membership expiry caption. I want the title slot to build that class with the edit flag and branch 0, then call it with `currentComposer` and a changed value of 0. That needs the `currentComposer` import. It also needs `SymptomHeaderText` to implement `kotlin.jvm.functions.Function2` rather than the unclear `j2.e_2`, so that `invoke` resolves from Kotlin.

I still need to check that branch 0 renders exactly the two strings the inline code used, with the same styling. Then edit mode and new mode keep their current titles. Calling `invoke` directly skips the usual composable wrapping, so I should also confirm it behaves correctly on recomposition when `isEditMode` changes. A test should pin down the title text in both modes.